The favorites list crashes when a favorite of type 4 or 210784 has no episode value. That item's row should still render, just without an episode label, so one incomplete record doesn't take down the whole list.

For favorites of type 4 or 210784, the adapter calls record.episode.matches with a pattern for eight leading digits. When it matches, it builds a dated "yyyy-MM-dd" label from substrings. Otherwise it assigns episode straight to st. When episode is null, the matches call throws a NullPointerException while the view is being built. Records can probably come back with no episode set, so this is a real path.

I'll guard both branches with a null check. When episode is null, st keeps whatever value it had before this block, which I still need to check so I know what the row shows for a missing episode. I'm not defaulting to an empty string here, so that earlier behaviour stays unchanged. A test should feed a type-4 record with a null episode and confirm the view renders without throwing. It should also keep an eight-digit episode such as "12345678xyz" producing the 1234-56-78 date form.